The binding class for the function/settings screen exposes only some of the layout's rows. The root container, the user agreement row, the settings row and the release row in the layout cannot be reached from the binding. Code that wants to handle clicks on those rows, or show or hide them, has to look the views up by hand. The binding should expose these four containers next to the existing fields, filled in when the binding is created from the inflated view, so callers can use them like the other rows.

Right now MjActivityFunctionSetBinding holds rootView, ivBack, ivPush, the cache, clear, service, about, privacy, logout and youth-mode rows, and rlPush. Its constructor takes them in a fixed order that the class comment warns about, because several parameters share the LinearLayout type. The static bind path calls findViewById for each id and passes the results in that same order. The layout probably also has ll_root, ll_user_agreement, ll_setting and ll_release, but nothing in the binding reads them. So callers either skip them or call findViewById themselves.

I'll add four public final LinearLayout fields: llRoot, llUserAgreement, llSetting and llRelease. I'll append matching parameters to the end of the constructor, assign them there, and pass the four findViewById results in the same order at the end of the call. Putting them at the end keeps the existing positional order intact. That matters because the comment says the LinearLayout parameters are matched only by position, and slipping new ones into the middle would quietly shift everything after them. I'm not marking the new parameters @NonNull. If a variant of the layout lacks one of these ids, findViewById returns null, so callers still need to check for null. ActivityFunctionSetBinding gets the same kind of extension in this batch, with parameters appended at the end in its case as well.

Any other code that calls this constructor directly needs a look, since the constructor signature now has four more parameters. A test should inflate the layout and check that each new field is the view with the matching id. It should also check that the earlier fields, especially llYouthMode, still bind to their own ids and did not shift by a position.